The suspend-lambda classes do not agree on a continuation type. LifecycleCollector uses TaskContinuation, and other classes use Resumable, Emitter or ContinuationBase, all for the same role. These classes should take and return the standard Kotlin continuation type instead, so they all line up with the SuspendLambda2 base and with the coroutine runtime.

Right now LifecycleCollector takes a TaskContinuation? in its constructor and passes it to SuspendLambda2. invoke casts its second argument to TaskContinuation? before calling create, and create returns a TaskContinuation built from a copy of every field. The incoming value is ignored. Sibling lambdas do the same job with Resumable, Emitter or ContinuationBase. These aliases are probably interchangeable for the coroutine runtime, but the spread of names hides that, and overrides of create have to match whatever the base class declares. The cleanest fix is to use kotlin.coroutines.Continuation<Any?> everywhere. I won't add yet another shared alias.

In this file that means importing Continuation and changing three places: the constructor parameter, the cast in invoke, and the signature of create. I keep nullability as it is, with a nullable parameter and a non-null return. Some siblings cast to a non-null type, and I keep that too. SuspendLambda2's create probably has to declare the same signature, so I'll check it and change every subclass together. Any leftover uses of the old aliases also need a look. A test should check that invoke still builds a fresh LifecycleCollector with the same fields and the given continuation, and that invokeSuspend runs as before.